The unsigned-list and signed-list fragments no longer compile because Kotlin now treats the fragment's `activity` and `arguments` as nullable. The build should pass again, and both lists should keep loading for the meeting given by the "MID" argument as before.

`NoSignedListFragment` passes `activity` straight into the `ActionSignDataAdapter` constructor in `initView`. In `initData` it reads `mid` with `arguments.getInt("MID")`. Both accessors now come through to Kotlin as nullable types, probably because of nullability annotations on the Fragment API. So the adapter call, which probably wants a non-null context, and the direct `getInt` call on the bundle are both rejected. `SignedListFragment` has the same two spots and needs the same fix.

I'll assert non-null with `!!` at both places. Before, these values were platform types, so a null activity or bundle would already have thrown at that point. `!!` keeps that behaviour and the NPE fail-fast. Safe calls with a default would instead load meeting 0 silently and hide a fragment created without arguments. `requireActivity()` might read better, but whether the library version offers it still needs a look. Note that a missing "MID" key in a present bundle still gives 0 from `getInt`. A test should check that a fragment created with "MID" requests that id on every page load, and that a fragment with no arguments fails loudly.